The lock-on animation in GameFlow keeps its rectangle in two private arrays whose names call it an "egg". The rectangle shrinks from the play area onto the current digit box and blinks before it disappears. The comment in the drawing code already calls it the lock-on rectangle, but the field names say something unrelated, so anyone reading the bar/entry logic has to work out what they mean. The names should describe what the rectangle is. Nothing about how the game looks or behaves should change.

Here is what the code does today. When a bar event fires, it sets barTicks to barPeriod << 1 and sets bit 0x80 in barPhase. It then fills eggRect with the whole play area: left 0, top at topMargin, right at GameScreen.screenWidth, bottom at topMargin + playAreaHeight. It fills eggTargetRect with a small box over the active digit, starting at boxX + (barPhase & 0xf) * 12 + 1 and boxY + 4, and ending 10 pixels further on each axis. While bit 0x80 stays set, each update moves every coordinate 80/256 of the remaining distance toward the target. The draw path shows the rectangle with g.drawRect when that bit is set and either barTicks > 10 or (GameScreen.frameCounter & 2) == 0. That is the steady-then-blinking lock-on the comment describes.

The code works. The problem is the names. "egg" says nothing about this rectangle, and the only explanation lives in a comment on the draw side. The setup and interpolation code far below has no such hint. I'm renaming the pair to lockRect and lockTargetRect so the name and the comment agree at every use.

I considered heavier restructuring, such as folding the two arrays into one eight-element array or giving the rectangle a small holder type with its own interpolation step. I'm rejecting both for this change. Either would alter indexing and allocation, and that turns a readability fix into something that needs real behavioural review. The arrays stay int[4] in the same left, top, right, bottom order, the same 80 >> 8 easing, and the same draw call.

Both fields are private static, so every reference should be inside this class: the declarations, the drawRect call, the setup block and the easing block. I still need to search the project for any string or reflective use of the old names, though that is unlikely. A test only needs to pin down that behaviour is unchanged. After a lock-on starts, the rectangle should equal the play-area bounds. After each tick it should move toward the digit box computed from boxX, boxY and the low four bits of barPhase. It should draw only while bit 0x80 is set, and it should blink once barTicks drops to 10 or below.